The guitar tuner screen stores which tuning the user picked in a public static field called `extraScore`. The name says nothing about what the field holds and suggests a score, which confuses anyone reading the tuner code or the tuning list's documentation. The code around it also copies the value into several throwaway local variables that add noise. I want the selection to have a name that says what it is and the surrounding code tidied. Tuner behaviour must not change, and the list screen must keep opening the tuner with the same argument it sends today.

The tuner fragment reads an int from its arguments under the key "extraScore" and stores it in the static field `extraScore`. Everything else keys off that value. `onCreateView` builds `new Tuning(extraScore)`, looks up the display name in `MainActivityFragment.tuningNames[extraScore]`, and picks the sound analyzer constructor: selections 3 and 16 pass 8000, and the rest use the no-argument form. `showStringNote` chooses a label table from the same value. Selections 6, 7 and 30 share `alternateStringNotes`, 9 and 3 each have their own table, and everything else uses `defaultStringNotes`. The value is the user's tuning index, not a score, so I am renaming the field to `tuningSelection`.

I keep the bundle key "extraScore" as it is. It is the contract with whoever builds the fragment's arguments, probably the list fragment's click handler. Renaming the key would mean changing both sides at once, and a mismatch would quietly fall back to 0, because `getInt` returns 0 for a missing key. That would show the first tuning with no error. The field rename is purely internal, so I limit it to that. Because the field is `public static`, I still need to search the project for any other class that reads `extraScore` directly and update it too. The Javadoc on `MainActivityFragment.tuningNames` refers to "the tuner's extraScore" by name, so that comment has to follow the rename.

While I'm here, I'll drop the redundant locals. In `showStringNote`, `newIndex`, `mode` and `textview` only alias `value`, `extraScore` and `pitchText`, so I'll use the originals directly. In the argument-reading code, `user_tuning_selection` exists only to be assigned to the field a few lines later. In the visualizer callback, `array` is used once and can be inlined into `setWaveform(byteBuffer.array())`. None of this changes evaluation order or results, because each alias is only a copy of its source, and nothing mutates the source in between.

The edge cases stay exactly as they are. `lastStringIndex` starts at 0, so an initial value of 0 never writes the label. The name lookup still needs the selection to be a valid index into `tuningNames`, and it is still guarded by the `tuningNames[0] != null` check. The static field is still shared across instances, so the most recently created tuner's selection wins. I'm not fixing any of that here. The point is a rename with no behaviour change.

A test should pin down that the value read from the "extraScore" argument reaches `tuningSelection` and that a missing key gives 0. It should check that selections 3 and 16 take the 8000 analyzer path. For `showStringNote`, it should check that 6, 7 and 30 use `alternateStringNotes`, that 9 and 3 use their own tables, and that another index such as 0 or 1 uses the default table. It should also confirm that a repeated index leaves the label untouched.